On the status screen, the Creations tab keeps showing the "nothing here" placeholder even when the user has saved creations. The videos load after the screen is built, once storage permission is granted, and nothing updates the placeholder at that point. Separately, the status layout's view ids and its click-handler variable have been renamed, so the screen's code no longer matches the layout. The placeholder should reflect whether creations actually exist once loading finishes, and the screen should keep its current tab styling and visibility behaviour with the reworked layout.

In onCreateView, StatusFragment inflates activity_my_status2, gives each of the two lists a two-column StaggeredGridLayoutManager, starts a Dexter permission check with PermissionListener, and styles the Creations tab as selected. It then decides the empty view's visibility from the creations list adapter's count. No adapter has been set at that point, because PermissionListener only sets the VideoListAdapter instances later, after permission is granted and the videos are collected. So the check always falls into the else branch and shows the empty view, and nothing hides it again. The old comment already admits this.

I considered moving the adapter setup into onCreateView or polling after the check. But the listener is the first place that knows the lists are filled. So PermissionListener should set emptyLayout to VISIBLE or GONE from whether the creations list is empty, right after it sets the adapters. I key this on creations only because the Creations tab is the one shown at start. Whether switching to the Downloads tab updates the placeholder for that list still needs a look. I keep the check in onCreateView as the starting state and only correct its comment. If permission is denied, no adapters are set and the placeholder stays visible, which is the right outcome. The counting call `.a()` on the adapter has an unclear name. I leave it alone and treat it as the item count.

The layout now uses different names: creationsList and downloadsList become recyclerCreation and recyclerDownload. The tab cards and texts become cardCreation, textCreation, cardDownload and textDownload, and emptyView becomes emptyLayout. The handler variable is now called item. StatusFragment and PermissionListener both have to move to the new binding fields. The handler class becomes ClickHandler and gets a public fragment field pointing at StatusFragment.this. That is probably there so layout expressions can reach the fragment. SavedWhatsAppStatusActivity has the same crash-prone requireNonNull on an unset adapter, so it gets the same null guard and listener-driven update.

A test should grant permission with at least one creation and check that emptyLayout ends up GONE. With no creations it should end up VISIBLE. With permission denied the placeholder should stay visible. It should also confirm that recyclerCreation starts visible and recyclerDownload starts gone.